Several adapter bind methods still cast every result of IViewHolder.getView to the widget type (TextView, EditText, RoundImageView) even though the caller's variable type already says what is wanted. This adds noise and lint warnings about redundant casts. The bind code should read cleanly, without these casts, and behave the same.

In RecordFlowAdapter.onBindViewHolder, four TextViews (title, action, date, content) are fetched with holder.getView and an explicit (TextView) cast. Yet in the same method, dotAbove and dot are assigned to View straight from holder.getView with no cast. The casts now look redundant, which probably means getView already infers its return type from the assignment target. I should confirm that signature before I rely on it. The same pattern shows up in MasterApplyerInfoAdapter for its TextViews and the RoundImageView. The anonymous adapter in ApplyEditThirdFragment goes further: it recasts the viewHolder parameter to IViewHolder when it is already typed that way. There I can name the parameter holder directly and drop the local.

I am only removing the casts, not adding a typed helper or changing view IDs. So runtime behaviour is the same: a wrong ID or type still fails with a ClassCastException at the assignment, just as before. The getItem casts, such as (ContentBlock), stay as they are. A test only needs to show that the rows still bind text and images, which the existing UI paths cover.